The image-row branch of RecycleViewTypeAdapter's binding code has redundant Kotlin: a needless cast on the go view, plus safe calls and a non-null assertion on `item` that the compiler flags. These should be cleaned up so the adapter reads clearly, without changing what any row displays.

In the image-row branch, the go view is fetched as a View and cast to ImageView only to set its visibility. Visibility is a View property, so the cast adds nothing and would throw if the layout ever used another widget for that id. The name text and image resource are set through `item?.name` and `item?.image!!`. Yet the next statement already reads `item.viewBg_linear` and `item.viewBg_grid` without a safe call. So `item` is probably non-null here, either through its declared type or a smart cast earlier in the branch, and the `?.` and `!!` are just noise.

I will drop the cast and use plain `item.name` and `item.image`. I am not adding defensive null handling, because that would hide a state the rest of the branch already assumes cannot happen. If `item` were in fact nullable at this point, the plain access would fail to compile, so the compiler confirms the assumption. The else branch probably deserves the same review. A test should check that linear and grid rows still show the name, image, go arrow and background exactly as before.